The scout AI misbehaves in several places. For each larger non-outpost settlement away from the landmass origin, the search for unscouted land or ocean still starts from the landmass origin. Distant settlements therefore never get scouting targets near themselves. Target selection can pick an influence entry whose value is zero or negative as the "weakest" enemy. A patrol fleet that is already at its settlement and has its orders cancelled is not treated as tasked. When counting fleets that can reach an ocean, an empty path counts as reachable. Scouting and patrol decisions should follow each settlement's real position and real reachability.

The per-settlement branches for land and ocean pass `landmass` into `findUnscoutedLand` and `findUnscoutedOcean`. Both helpers start the search at `landmass.getSector()` and spread out to `scoutRadius`. The check just before only runs for settlements whose sector differs from the landmass sector, and it is meant to gather borders around that settlement. As written, every such settlement repeats the origin search. The later `findUnpatrolledLand`/`findUnpatrolledOcean` calls already use `settlement.getSector()`, so the scouting side is the odd one out.

I won't change what the existing helpers mean. I'll add overloads that take an explicit start sector, and the current signatures will delegate with `landmass.getSector()`. Any other caller of the old form keeps its behaviour, and only the two settlement branches switch to the settlement's sector. The landmass argument still goes in because the walk uses it for portals: cave openings it finds are added to `landmass.getPortals()`. A settlement-centred search will keep feeding the same landmass, which seems right. The start sector is dereferenced with no null check, so it has to exist in the map passed in. The callers pass `world.getMaps().get(settlement.getLevel())` together with the settlement's own sector, and that should hold. The comment about the unchecked dereference should now say "start sector" instead of the landmass sector.

In the influence loop, the first branch only takes a target when `influence.getValue() > 0` and no target is set yet. The else-if has no such guard. Once a target exists, any entry with a value below `enemyStrength` replaces it, and a zero or negative value always qualifies. The AI then ends up aiming at something with no enemy presence. I'll add the same positive check to the else-if so both branches agree.

In the patrol section, a fleet already on its settlement's sector gets its move sequence cleared, a log line is written, and the loop `continue`s without setting `hasGivenTask`. Whatever reads that flag afterwards probably assumes the fleet was never handled and may give it a second order or count it as idle. Holding position is a real decision, so I'll set the flag before continuing.

In the ocean reachability count, any non-null result from `PathfinderFleet.findPathSequence` counts. I expect an empty sequence can come back when no usable route exists, though I should check that in the pathfinder. The exception is a fleet already on the ocean's sector, which legitimately needs no moves. So I'll count a fleet when its path is non-empty or when it is already at `ocean.getSector()`. That stops unreachable fleets from inflating the count without dropping fleets that are already there.

Tests should cover these cases. A settlement well away from the landmass origin should get unscouted borders near itself and not near the origin. The landmass-only overloads should give the same results as before. Among several influences, some at zero or below, the pick should be the smallest strictly positive one. A patrol fleet sitting on its settlement should end up with an empty move sequence and be marked tasked. For the ocean count, a fleet with an empty path from another sector is excluded, a fleet already on the ocean sector is included, and a fleet with a real path is included.